The data-class hash step, (acc + value's hash) × multiplier, and string concatenation are written out inline in many small helper objects, including Strings.mixHash and Strings.concat. Each copy can drift from the others. Every one of these helpers should go through the single shared implementation in BuilderHelpers, with exactly the results they give today.

Right now Strings.concat joins its vararg parts with joinToString(""), and Strings.mixHash computes (acc + value.hashCode()) * multiplier for an Int value, which is simply (acc + value) * multiplier. StringHash, OutlineHelpers, BuilderUtils, TextBuilders and HashUtils repeat the same formulas. I want all of them to share one definition. I'll make Strings.concat forward its parts with the spread operator to BuilderHelpers.concat. Strings.mixHash will call BuilderHelpers.combineHash(value, acc, multiplier), the same value-first call that BuilderUtils.hashInt and BuilderHelpers.mixIntHash make. Strings.hashString and hashBoolean already delegate, so I leave them alone.

The risky part is argument order. Elsewhere combineHash is also called as (acc, multiplier, value). For three Ints both orders type-check, so I still need to confirm that the all-int overload treats its first argument as the value. I also need to check that BuilderHelpers.concat prints null as "null" and formats other values the same way joinToString does. Tests should pin down mixHash(3, 5, 31) == 248 and concat with nulls, numbers and an empty argument list.